The connection dialog's view-existence checks look views up by hard-coded raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the dialog could crash or check the wrong views. The checks should refer to the layout's views by their named resource IDs.

In ConnectionController, before the dialog content is set, requireView is called on five raw integers cast to Guideline, ImageView, Guideline, TextView and TextView. The comment says these lookups only confirm the views exist, so a missing one throws before the dialog shows. The cancel and try_again lookups right next to them already use R.id names. Raw numbers like 2131362175 depend on how the resource table is generated, so any layout or resource change can shift them. The check then hits a different view or fails, most likely as a ClassCastException.

Following the R.id pattern already in this function, I'll give these views names that describe their roles: authGuideTop, authImage, authGuideBottom, authTitle and authMessage. The layout XML probably needs those android:id values declared on the matching views, which I still need to confirm. A test should inflate the dialog and check that all five resolve to the expected types without throwing.